The generated data-binding classes override the framework's binding hooks under short, unclear names such as bY, bZ, bX and cb. That makes them hard to read and maintain, and they may not line up with what the framework expects. The widget follow-up-add binding should use the framework's real method names, matching the sibling binding classes.

In WidgetFollowUpAddDataBindingImpl, bY sets mDirtyFlags to 0x1 under the lock and then calls cb. bZ reports pending work whenever mDirtyFlags is nonzero, and bX reads and clears the flags. The constructor calls bY after setRootTag to narrow the initial flags. By their bodies these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings, such as WidgetBottomItemDialogBindingImpl and ActivityHousingEstateBindingImpl, are being moved to those names at the same time, so I'm renaming here to match. I'm not adding wrappers, because keeping both names would leave two entry points for the same @Override hooks.

The bodies stay as they are: the 0x1 assignment, the nonzero check and the read-and-clear of flags. Only the names change. The constructor call has to move to invalidateAll as well. The comment next to it still says bX, so I'll update it to executeBindings. Other callers of the old names in the project still need a look. A test should construct the binding and check that hasPendingBindings is true right after construction and false after executeBindings runs.